In the simulation test grid, the item-tap handler and the share-success callback both take an item from the grid adapter with a redundant cast to AnswerBean. This is noise that IDEs flag as a warning. The item lookups should read cleanly, with behaviour unchanged.

Both the item-click handler and the share-success callback call gridAdapter.getItem and cast the result to AnswerBean. The change only makes sense if getItem already returns AnswerBean, probably because the adapter is generic or overrides getItem with a covariant return type. I still need to confirm that in the adapter class. If getItem returns Object, dropping the cast will not compile. In that case the fix belongs in the adapter, and I would not leave the cast in place.

Removing the cast changes nothing at runtime. The null checks stay, and so does the reliance on selectedPosition in the share callback. That callback can still flip the wrong item if the list changes between the tap and the share. This cleanup does not address that. No other call sites need edits. A compile check is enough to verify this. A behavioural test could confirm that tapping an item and then a successful share still marks that same item unlocked.